The forgot-password screen refers to the event bus by an old import path and an old accessor name, so it no longer matches the consolidated base utilities. It should use the shared bus like the other screens do, so it builds and still closes when registration finishes.

Right now ForgetPasswordActivity imports RxBus from com.fensator.base.rxbus and subscribes with RxBus.getDefault().toObservable(FinishRegBus.class), adding the subscription to disposableList. The base module's bus class is being gathered under com.fensator.base.util, and its singleton accessor is getInstance rather than getDefault. Login, offline download, order list and the taocan details screen all need the same move, since between them they currently import RxBus from different packages (rxbus, common, utils). Leaving this file on the old path would probably break the build once the old class is gone. Keeping a forwarding getDefault in the base module would spare the call sites, but the old packages differ across files, so pointing everything at one class is cleaner.

For this file I only change the import and the accessor. The FinishRegBus type, the observeOn scheduler, the subscriber and the disposableList bookkeeping all stay the same. The order list also moves from toFlowable to toObservable, so I should check that toObservable on the new class returns something that disposableList.add accepts. A check should confirm that posting FinishRegBus through RxBus.getInstance() still reaches this screen. It should also confirm that disposing the list stops further delivery.